The presenter for submitting a question to a doctor chains its RxJava calls through operator names such as Z2, q0, n5, T3 and o7. Nobody can tell from them what each step does, and they do not match the standard RxJava API the rest of the app is moving to. The signed "latest interrogation" request is also called by a name that no longer matches the asking API. Please bring this presenter in line so it reads in plain RxJava terms and calls the asking API by its current name. Requests, error handling and progress behaviour must stay the same.

Most requests in this presenter follow the same steps. It calls an API method, unwraps the BaseResponse with ResponseHelper::unwrapBaseResponse, sometimes wraps the call in a progress transformer from RxProgress, and subscribes with an ErrorHandlingObserver. The operators are named Z2, q0, n5, T3 and Observable.o7. Why they are named this way is unclear, but from the arguments I can tell what they do. Z2 takes a function from a response to its payload, so it is map. q0 takes a transformer, so it is compose. n5 takes an observer and returns a Subscription, so it is subscribe. T3 takes a throwable-to-value lambda, so it is onErrorReturn. o7 combines two observables with CombineInterrogationInfoAndPatientRecord::new, so it is zip.

The other presenters in this change already use map, compose and subscribe. They also call ApiFactory2.getAskingApi().getAskingDataWithSign in place of getLatestInterrogation, with the same four arguments. Those arguments are the doctor id, the "0" push flag, the patient id and the RequestSigner signature. I'll do the same here. The signed paramsMap stays exactly as it is, with doctorId, isPushMsg and patientId. Changing it would break the signature.

I'm keeping this a straight one-for-one swap of names. The other presenters also switch their RxProgress transformers, for example dialogProgress becomes bindToCurrentActivity. Here the only progress call is RxProgress.bindLegacyToCurrent with the "正在获取默认就诊人" message, so I keep that transformer and only change how it is applied. A broader cleanup, like routing everything through one helper, would mix a behaviour change into what should be a naming change.

The addPatient branch needs care. Its error lambda logs the message and returns null, and the comment already says the combined record may then carry no patient. After the rename the branch behaves the same. That null case deserves its own look later, but this change should not quietly change it. loadOutPatientList still assigns the result of subscribe to a Subscription, and the submit path still returns the mapped observable from submitQuestion without subscribing. The asking API interface, and any other callers of the old method name, probably have to change in the same step, or the project won't compile. I'll check that across the project.

For tests, a compile is the first check. Beyond that, with fake APIs I would check three things. loadDefaultPatient should pass the unwrapped PatientRecord to view.showDefaultPatient. loadOutPatientList should pass doctorId and the unwrapped MiOutPatientList to view.showOutPatients. The latest-interrogation call should reach getAskingDataWithSign with the same doctor id, "0", patient id and signature as before. A failing addPatient should still zip into a record and not fail the whole submit.